Several local names across the JSON-RPC code are terse or unclear, such as cls, cname, JRPC, ma, ji, l, o and map_obj. Rename them to descriptive, conventional Java names so the class-loading and code-generation logic reads clearly, with no change in behaviour.

In AutoGenerationUtility, the list returned by findClassesRecursively is held in cls and iterated as cname. Each name is checked for "$" to skip nested and anonymous classes. It is then loaded with Class.forName and probed with getMethods, and failures are reported through "Unable to load class ". The short names make the loop harder to follow than it needs to be, and cls clashes in spirit with JSCodeGenerator, where cls means a Class object. I'll use classNames and className, so the strings are clearly distinct from the loaded Class instances collected in classes.

This is a pure rename. The "$" skip, the getMethods probe, the catch of Exception and LinkageError, and the error message text all stay as they are. The same kind of cleanup goes into WebServer, JSCodeGenerator and JSONCaster so the naming is consistent. No new tests are needed. Existing tests should still pass, and the generated API file should be unchanged.